The notification, session-clearing and activity-launch code in this class passes raw integers where Android defines named constants. Examples include 268435456 and 134217728 for PendingIntent flags, 268468224 and 603979776 for Intent flags, 0x20, 0x10 and 16 for Notification flags, 0 for the SharedPreferences mode, and bare SDK levels like 11, 21 and 22. Comments exist only to translate these numbers, and one mistyped digit would change behaviour silently. Readers should be able to see each flag's meaning directly in the code. Runtime behaviour must stay exactly the same.

Today the class builds PendingIntents, Intents and Notifications with literal integers. Several comments exist only to decode them, for example "268435456 is PendingIntent.FLAG_CANCEL_CURRENT and 134217728 is FLAG_UPDATE_CURRENT", "0x20 is Notification.FLAG_NO_CLEAR and 0x10 is Notification.FLAG_AUTO_CANCEL", and "16 is the value of Notification.FLAG_AUTO_CANCEL". One number can also mean different things depending on where it is passed. 268435456 is FLAG_CANCEL_CURRENT when handed to PendingIntent.getActivity, but FLAG_ACTIVITY_NEW_TASK when passed to Intent.setFlags. That overlap is the main reason I want names in place of numbers: a reader can't tell which meaning applies without knowing the call site.

The fix is a value-for-value substitution, so each replacement has to equal the literal it replaces. PendingIntent.FLAG_CANCEL_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK are both 0x10000000. FLAG_UPDATE_CURRENT is 0x08000000. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, so NEW_TASK | CLEAR_TASK gives 268468224. CLEAR_TOP (0x04000000) | SINGLE_TOP (0x20000000) gives 603979776. Context.MODE_PRIVATE is 0. FLAG_NO_CLEAR is 0x20 and FLAG_AUTO_CANCEL is 0x10. For the version checks, HONEYCOMB is 11, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Every comparison keeps its operator. The `<= 11` check becomes `<= HONEYCOMB`, not `<` or HONEYCOMB_MR1, so API 11 still takes the NEW_TASK-only branch.

I could add private static constants in this class instead, but that only moves the magic numbers somewhere else. The framework already provides the names, and GcmNotificationCreator already uses Notification.FLAG_AUTO_CANCEL by name, so framework constants are the consistent choice. I'm also not replacing the string "notification" passed to getSystemService, or the numeric notification ids such as 53657, 20750 and 17900. The ids are app-specific and have no framework names, and the system-service string is outside the scope of this flag cleanup.

The comments need editing in the same pass. The ones that only decode numbers lose that part. Comments that carry real reasoning stay: why flags are OR-ed after build(), why request code 0 combined with FLAG_CANCEL_CURRENT cancels earlier intents, and why NEW_TASK is needed when starting from the application context. In the WarningButtonsActivity launch, the comment should say that CLEAR_TOP and SINGLE_TOP are added, and the addFlags call should OR the two named constants. The file probably needs imports for Context, Notification and Intent if they aren't already imported. Build.VERSION_CODES comes through Build, which the code already references.

The same pattern appears in other files. GcmNotificationCreator uses literal 0 for the SharedPreferences mode, 268435456 for its PendingIntent, 21 for the RemoteViews check, and 1 for FLAG_SHOW_LIGHTS. LogoutReceiver repeats the restart-intent flag logic three times. I'll update them together so the codebase stays consistent.

Since behaviour must not change, the useful tests check flag values, not just compilation. For the notification ids whose branches I'm touching, a test should confirm that notification.flags has FLAG_NO_CLEAR for 53657 and FLAG_AUTO_CANCEL for 20750 and 17900. A Robolectric-style check on the captured launch intents should confirm flags of exactly NEW_TASK | CLEAR_TASK above API 11 and NEW_TASK alone at API 11, plus the CLEAR_TOP | SINGLE_TOP | NEW_TASK combination for the warning activity. Finally, a test should confirm that the content PendingIntents still use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, matching the per-id choices that exist today.